The test support code reads saved screen modes from preferences by passing a bare 0 as the access mode. A reader has to know Android's constants to see that this means private. The tests should state the mode by name, as the app code does.

In ScreenTestSupport, saved(key) opens the "com.ralvitro.tidur.AudioActivity" preferences with getSharedPreferences(name, 0) and returns getString(key, null). The 0 works because it equals Context.MODE_PRIVATE. Still, a bare literal in a test helper hides the intent, and a reviewer could wonder whether it is a mistake. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import, which this class does not have yet. The value does not change, so the preferences file read and the null default stay the same.

I am not adding a shared constant or wrapper. The same cleanup is happening in other tests: the PlaylistManager and Playlist tests take bare 0s out of getSharedPreferences and openFileOutput, and other tests trade literals such as -1, -3 and 0xff000000 for named constants. So the platform name is enough here. No new test is needed, and the existing screen tests that call saved() should pass unchanged.